In an outdoor run-walk workout, the average pace shown when the run switches to walking does not match what the runner actually did. Distance from GPS fixes seems to be counted on top of distance estimated from speed over the same time, so the average comes out too fast. The more fixes arrive, the worse it gets. Pace seconds also show without a leading zero, for example "8:8". At a steady 3.3 m/s the average at the walk switch should read about 8:08 min/mi, however many fixes came in. This needs a test that pins the behaviour down.

The only outdoor test today, e4_outdoorRunShowsTheGpsSpeedAsCurrentPace, does all of its setup inline. It turns on the outdoor preference and grants ACCESS_FINE_LOCATION. It enables location and the GPS provider on the shadow LocationManager. Because Robolectric runs no bound service by itself, it builds a real LoloLocationService and registers its binder for the bind intent. Then it starts the workout, waits until getSpeedSubject() is non-null, and idles ServerSession. The new average-pace test needs exactly the same start, so I'm pulling this into a helper, startOutdoorWorkout(templateId, seconds), that returns the activity. The existing test keeps its own LocationManager lookup because it still simulates a fix itself.

The cause is in how Snapshot.aggregateDistanceInMetersForSnapshots combines its two modes. GPS fixes add the straight-line distance between positions. Snapshots with GPS off, or pauses, add the last known speed times the time since lastGoodGPSSnapShotDate. That date is probably never moved forward when a GPS fix is taken, so the next speed-times-time span reaches back over time the fixes already covered. I'll set lastGoodGPSSnapShotDate to the fix's timestamp wherever lastGPSLocation is updated. I'll also reword the method's comment so it says no span is counted twice. Separately, UtilityMethods builds the pace string by concatenating the minutes and seconds. I'll switch it to a "%d:%02d" format so single-digit seconds get a leading zero.

For the test, waiting out a full run interval is too slow. Before starting, I set cardio_ratio's exercise_interval to "10" for id "1" through the static DAO, so the switch comes soon. I read average_pace_text once after starting. Then I feed fixes until that text changes, which marks the walk switch. Each fix's latitude moves north by 3.3 m/s times the wall-clock time since the start, at 111,320 m per degree. The speed is 3.3, the accuracy is 2, and the time is the current time. Between fixes I step the loopers for about 500 ms of wall clock.

One edge case is the fixes' own clock. Location updates are requested at most every 2.5 s of elapsed realtime, so fixes stamped closer together could be dropped. I'll give fix i an elapsedRealtimeNanos of (i + 1) × 2.6 s. That keeps every fix, even though the wall clock only moves about 0.5 s per fix. Real distance still follows wall-clock time through the latitude, and that is what makes the check independent of how many fixes come in. The loop fails with "no walk switch" if the text hasn't changed after 40 fixes, so it cannot spin forever.

The test should pin the value as a range, not an exact string, because scheduling jitter moves the exact seconds. I split the text on a colon or a space, turn minutes and seconds into a total, and require it to be between 480 and 540 seconds. That is a window around 8:08 min/mi for 3.3 m/s. Double-counted distance would give a clearly faster pace and fall below 480. The parse handles the old unpadded seconds too, so the padding is better covered by a test that compares the exact text. The test ends the workout afterwards, as the other flow tests do.

I still need to check that average_pace_text is only set at the walk switch, and not on every fix. Otherwise "text changed" would fire too early. I also want to confirm that template QUICK_START with 30 seconds actually reads the cardio_ratio row with id 1.